The shulker box renderer mixin has several names that hide what things are. The render-state hook takes its partial tick and camera position as `f` and `vec3`. A helper called `setLocalVariables` actually assigns mixin fields from a cache entry. Inside the label rendering code, a local named `label` holds an `ItemStackRenderState`, while `this.label` is the label `ItemStack`, so the two are easy to mix up. I want these names to say what each value is, with no change to behaviour, so the caching and bypass logic can be read and maintained without tracing types by hand.

Today `beforeExtractRenderState` receives a float and a `Vec3` named `f` and `vec3`. Nothing in the method body shown uses them by name. Their positions in the signature match the target's partial tick and camera position, so renaming them to `partialTick` and `cameraPosition` changes no behaviour. Mixin matches injector callbacks by parameter type and order, not by name, so the injection still binds the same way.

The helper `setLocalVariables(cacheItem, be)` clears `this.label` and `this.blockFacing` when the entry is null, and otherwise fills them from the entry. Those are instance fields of the mixin, not locals, so the current name is misleading. I'll call it `setFieldsFromEntry`, which says where the values come from and where they go. It is `@Unique` and private, and the only call site I can see is at the end of a later hook that takes `state`, not in the extract hook, after the block entity is cleared on the render state. I'll still search the project for other callers before relying on that.

The more confusing name is in the label rendering block. A local `label` of type `ItemStackRenderState` sits right next to `this.label`, an `ItemStack`. The condition `!ItemStack.matches(cacheItem.label, this.label)` then leads into `label = new ItemStackRenderState()`, and `updateForTopItem(label, this.label, ...)`. That reads as if one label were being passed twice. Renaming the local to `labelRenderState` separates the two.

I could instead rename the field, for example to `labelStack`, but that reaches every use across the mixin and possibly code that goes through `IShulkerBoxRenderer`. Renaming only the local keeps the change small. The field name also matches `cacheItem.label`, which is an `ItemStack` too, so only the local is out of step. The ordering comment matters here: `forceBypassNestedShulkerBox()` may swap `this.label` for a LIGHT bypass stack before model resolution, and that swapped stack is what gets cached. That order must stay exactly as it is. The rename must also cover every use of the local: the assignment to `cacheItem.labelItemRenderState`, the else branch that reads it back, the `RenderUtils.fixLighting` call, and the `renderItemStackRenderState` call guarded by `isLabelOfNestedShulkerbox(bypass)`.

There is no functional change, so compiling, then loading a world with labelled shulker boxes and checking that labels still render and update when swapped, is enough. If a test exists, it should pin down that a changed label stack rebuilds the render state and resets `customItemTransformations`. It should also pin down that a matching stack reuses `labelItemRenderState`, and that a nested shulker box placeholder is cached but not drawn.